On the second email-validation screen, several failure paths leave the user stuck on a spinning progress indicator with no message. This happens when the code check returns a status other than "1", when the server answers 400 or 401, and when a non-HTTP error occurs, such as a network failure, either while checking the code or while resending the email. Every failure should hide the progress indicator and tell the user what went wrong. Pending requests should also stop when the screen is destroyed. Navigation to the next screen should reliably replace the back stack.

Right now the proceed handler posts the code. It only moves forward when `response.getStatus()` equals "1", and then it calls `checkValidation(mapSelf, "phone")`. For any other status it does nothing, so the progress indicator keeps spinning. In the error callback, `HttpException` codes 400 and 401 only log "Acesso negado" and "Objeto JSON inválido". By the existing comment, the adapter branch leaves the progress indicator showing while the Retrofit branch hides it. Errors that are not HTTP errors fall through silently. The two email-resend flows behave the same way: a non-HTTP throwable is only logged, and the indicator stays on screen.

The fix is to give every dead end a visible exit. The activity already has `failureRoutine`, which probably shows a toast and hides the progress indicator; that is worth confirming. I'll use it for the unexpected-status path with `R.string.code_invalid`, and for the generic non-HTTP error on the proceed flow with `R.string.error`. The two resend paths get `R.string.email_sent_error`. For 400 and 401 on the adapter branch I only add `showProgress(false)`. The code currently shows no message for those two codes, and I don't want to guess text for them. I could write one catch-all at the end of each error lambda, but that would double-handle cases like 610, which already toasts. So I add explicit else branches that mirror the existing structure. I also need to check that the three string resources exist. If any are missing, they have to be added in the resources.

The subscriptions are collected in `disposable`, but nothing clears it. A response that arrives after the activity is gone would then call `showProgress` or start an intent on a dead activity. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` so the container itself stays usable, though that is mostly a style choice here.

In the navigation helper, the comment says `FLAG_ACTIVITY_CLEAR_TASK` clears the back stack. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` to the existing `CLEAR_TOP | CLEAR_TASK`. The `finish()` after `startActivity` stays.

Tests should cover each failure path. A status other than "1" should show the code-invalid message and hide the indicator. 400 and 401 from both exception types should hide the indicator. A non-HTTP error on the proceed flow should show the generic error message. The resend flows should show the email-sent error for a non-HTTP throwable. Status "1" should still lead to `checkValidation` with "phone". A test should also confirm that destroying the activity mid-request causes no callback, and that after navigation, pressing back does not return to this screen.